When a rider goes back to the coupon screen and deselects a coupon (or all of them), the coupon's debit stays on the customer. The amount due on Home is then wrong. The payments should always match the coupons currently selected, so the displayed fare is correct.

Right now the Next handler in CouponPaymentActivity calls addPayment once per selected coupon. It calls removePayment("coupon") only when the list is empty. Coupon payments are probably keyed as "coupon-<name>" in Customer, so they carry the coupon's name. That means a coupon dropped on a later visit is never overwritten and keeps counting. The empty-list branch is broken too, because removePayment removes only the exact key "coupon", which matches none of them.

I'll clear every coupon payment unconditionally, then add one for each selected coupon. Tracking which coupons were deselected and removing just those would need the earlier selection. Rebuilding from mCoupons is simpler and covers the empty case for free. For this to work, Customer.removePayment has to drop both the exact key and any "<type>-" prefixed key, using an iterator so the map isn't modified mid-loop. The test should reopen the coupon screen after a coupon purchase, remove one coupon, and check that Home's fare reflects only the remaining coupon.